Several test setups open the "sq_app_flag" shared preferences with a bare 0 as the mode argument, so a reader has to know that 0 means private mode. The call should name its mode explicitly, the same way in every test that waits on the "active_succ" flag.

Right now the test setup in PayJobsTest starts the game, then calls getSharedPreferences("sq_app_flag", 0) on the Robolectric application. It then idles the main looper until "active_succ" turns true, and only after that logs in a guest user. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: the literal hides the intent, and lint probably flags a raw int where a mode constant is expected. I also see the same line copied into GameActivityInitFirstTest, AccountJobsTest and AdFeatureJobsTest, and maybe elsewhere, so I'll change them all together to keep them consistent.

I'm replacing the literal with Context.MODE_PRIVATE and adding the android.content.Context import wherever it's missing. I could pull the lookup into a shared helper, but that goes beyond a naming cleanup, so I'm not doing it here. Nothing about the flag's name, the key or the wait condition changes, so the existing tests should pass without new assertions.